Across the calculator screens, a private method called `confirmClear` does something unrelated in each fragment. In Proportion it reads the inputs and computes the result. The misleading name makes the code hard to follow and maintain, so each method should be named for what it actually does.

In Proportion, `confirmClear()` parses `aInput` and `bInput` and works out the proportion. It runs from `onFieldChanged` and from the operation spinner's `onItemSelected`. Nothing in it confirms or clears anything, so the name sends readers the wrong way. The same name is used in many other fragments for unrelated jobs. Some set hints, some attach a solution listener, some wire spinners, and FuelConverter's version picks a layout id. The name looks copied around and never fitted any of them. I'll rename the Proportion method to `calculate`, which matches Combinations, where it also drives computation from field and spinner changes.

The alternative would be one shared base-class hook, but the bodies differ too much to justify that. A per-file rename keeps behaviour the same. Both call sites in Proportion have to be updated, and every other fragment needs its own descriptive name. The names need a check that they don't clash with methods that already exist there. This is a pure rename, so a test only needs to pin down that changing a field or the spinner still produces the same output.